The view-binding class for the landscape release screen fills its fields through helpers called `Utils.a` and `Utils.b`. It is unclear what those names refer to, and other binding classes in the project, such as the home-stay purchase screen, use Butter Knife's named helpers. This screen's binding should use the same named helpers for required lookups and casts. Every field should still be bound to the same id, with the same type and description text. The goal is a binding class that is readable and consistent with the rest of the project, so lookup and cast failures report clearly.

The constructor of `ReleaseLandscapeActivity_ViewBinding` sets about twenty fields on the target activity. Most go through `Utils.a(source, R.id..., "field '...'", SomeType.class)`. `toolbarRight` is handled differently. It is first fetched with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. It is then converted with `Utils.b(view, R.id.toolbar_right, "field 'toolbarRight'", TextView.class)`. The same view is stored in `toolbarRightView` and given a `DebouncingOnClickListener`. `viewMask` is already bound as a plain `View` through `findRequiredView`.

The problem is the two helpers `a` and `b`. Their names are unclear and tell a reader nothing. They also don't match what nearby bindings use: the new `HomeStayBuyActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.castView`. From the argument order and how they are used, `a` behaves like the library's find-required-and-cast call on the root `source`. `b` behaves like the cast-only call on a view that has already been found. The arguments line up one for one: root or view, id, description, target class. So I can swap the names in place without changing any argument.

I could instead write plain `findViewById` calls with manual casts and null checks, or keep thin local wrappers named `a` and `b`. Either would move this class further from the other bindings. Both would also repeat the checks the library helpers already make. Those helpers use the description string to say which field failed. Using `findRequiredViewAsType` and `castView` keeps every description string exactly as it is. Each field keeps its id and declared type, so the activity's field declarations need no change.

The one case that needs care is `toolbarRight`. It must stay a cast of the view that `findRequiredView` already returned, not a fresh lookup. The field, `toolbarRightView` and the click listener must all refer to the same object, because `unbind()` later clears the listener through `toolbarRightView` after the field has been set to null. `castView` on `view` keeps that pattern. `viewMask` needs no cast and stays as it is. The click handler's body is unchanged and still calls `target.onViewClicked()` with no argument.

The same rename is needed in the other bindings being touched. In `ReleaseActivityActivity_ViewBinding` it affects `toolbarRight`, `tvSave` and many plain fields. In `FoodDetailActivity_ViewBinding` it affects `imgIcon`, `tvAttention` and many plain fields. I still need to search the project for any remaining `Utils.a` or `Utils.b` calls so that no binding is left on the old names. I also need to confirm that the Butter Knife version in use provides both helpers with these signatures.

For testing, the project must first compile. Beyond that, an instrumentation test should launch the landscape release activity with its layout. It should assert that every bound field, from `toolbarTitle` through `parentInput`, is non-null and of the declared type. It should also assert that a click on `toolbarRight` reaches `onViewClicked`. A second check could inflate a layout with one id missing or of the wrong widget type. The failure should name the field through its description string, for example `field 'edtTitle'`. Finally, `unbind()` should still clear the fields and detach the listener without error.